When a single live feed tab is shown on its own, outside the feed's pager, the tab's fragment does not get the view models that LiveFeedFragment normally holds for its tabs. Joining a broadcast, live bonus, tab and navigation state, and onboarding probably then fail or act on separate instances. A standalone tab should behave exactly as it does inside the feed.

Right now LiveFeedSubTabFragment is a plain SnsFragment. Its onCreateView returns a FrameLayout with id fragment_container, and it adds the tab's fragment there once as a child. Inside the pager, the tab fragments share BroadcastJoinViewModel, LiveBonusViewModel, LiveFeedTabsViewModel, LiveFeedNavigationViewModel and LiveOnboardingViewModel through LiveFeedFragment. Here there is no such parent, so the child probably looks up these view models, finds no owner, and either gets its own copies or cannot resolve them. Nothing ties it to what the rest of the feed uses.

The code already uses SharedViewModelOwner from com.meetme.util.androidx.lifecycle as the way a parent declares which view models its children share. So I make this fragment implement it and list those same five classes in sharedViewModels(). I could have the child scope to the activity instead, but that would change the tab fragment for the pager case too. Declaring the owner keeps the tab fragment the same in both hosts. The list has to stay in step with what LiveFeedFragment shares, and that is worth checking. I also update the class doc. A test should host the sub-tab in a bare activity, as the new TabHost in LiveFeedScreensTest does, and check that the tab loads and lists the stub's broadcasts.